Our Robolectric tests boot the app through a helper that is copied in two places, once public in the task tests and once internal in the plugin-run tests, with drifting comments. Other test classes pick one up by accident of package or import. I want one shared startup helper that every test uses.

Today each copy of startApp sets up InitializationProvider through Robolectric. It then reruns ContextInitializer and ActivityMonitorInitializer when ContextUtil.application is not the current test's Application. This is needed because androidx.startup keeps its set of initialized components in a static, and that static outlives the earlier test's Application within the same sandbox. The logic is correct, but it is duplicated. This picker test calls startApp through whichever copy it happens to resolve, so the dependency is fragile and the comments already disagree. I'll keep a single version, runStartupInitializers, in the floatbar package, and delete both startApp definitions along with their now-unused imports.

Every caller has to switch: this picker test, HandlingActivityTest, TaskTabTest, TaskMigrationTest, VoiceTaskTest, PluginRunTest and TaskAlarmTest. VoiceTaskTest drops its explicit startApp import. The behaviour must stay identical, including the identity check that reruns the per-app initializers only for a new Application. Tests that share a sandbox need that check; TaskMigrationTest, which relies on running first in its own sandbox, does not. The existing suites passing unchanged is the test.